The itinerary results screen has a sort button, but tapping it does nothing. Users can narrow results with filters, yet they cannot reorder the list by price, by departure or arrival time, by airline or by total duration. That ordering is one of the main ways people compare flights. Tapping the sort button should offer the ordering modes the results comparator already supports, with the current one marked. Choosing a mode should reorder the list right away. The return-leg time modes should appear only for return trips.

The results activity wires a click listener onto the filter button, which calls openFilters and starts the tabbed filter screen for a result. Nothing is attached to itinerary_results_sort_button, so the button is dead. The ordering itself already exists: Filter carries an orderBy value and the comparator reads it. What is missing is a way for the user to change that value from this screen. The modes are plain integers. As I read the comparator, they are 0 for price, 1 and 2 for outbound takeoff and landing, 3 and 4 for return takeoff and landing, 5 for airline and 6 for duration.

I could add a sort tab to the filter activity, since the code already passes Filter through there. A single-choice AlertDialog is lighter, though, and matches what a sort button suggests: one tap to pick a mode, then the dialog dismisses and the change applies. On selection I copy the current filter with new Filter(search.getFilter()), set orderBy, and pass it through the existing applyFilter path. That way re-sorting reuses whatever refresh logic filters already trigger, and I mutate nothing in place. I also track the click through DayViewEventsRegister.trackSortClick with the Menu source, so sort usage from this entry point is counted.

The main edge case is one-way trips. Modes 3 and 4 make no sense without an inbound leg, so I skip them unless search.isReturnTrip(). Skipping them makes the list positions differ from the mode numbers, so I keep a parallel list of the mode integers. The checked item is then modes.indexOf of the current orderBy, and a click maps back through modes.get(which). If the current orderBy is somehow not among the offered modes, indexOf returns -1, which leaves no item checked and is acceptable. The four time labels are ambiguous on their own, so I prefix them with the outbound or return leg string. Price, airline and duration get no prefix.

A Robolectric test should open the screen for a return search with enough results and wait until no more results are pending. For each mode it should press the sort button, click the item in the latest dialog, and check that adjacent rows are non-decreasing under a key that mirrors the comparator. Price should be rounded up, and the airline key needs care when an itinerary has several carriers. Running the modes in reverse order means each click actually changes the ordering.